SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare API numbers such as 21, 23 and 28. A bare number does not say which Android release it means, so readers have to look it up, and a wrong number is easy to miss in review. The wanted outcome is that every version gate names its release. Behaviour on every device must stay exactly the same.

In `initStatusBar`, the transparent status bar and the transparent navigation bar are gated on `SDK_INT >= 21`, and the light status bar icons on `>= 23`. `ActivityUtils.useDisplayCutout` checks `>= 28`, and `DeviceUtil.getDeviceId` checks `> 28`. Each literal matches a `Build.VERSION_CODES` constant: 21 is LOLLIPOP, 23 is M, 28 is P. Using those constants lets each gate state which release it targets. `Build.VERSION_CODES` is part of the platform, so this is better than inventing project-level constants or writing a helper like `isAtLeastLollipop()`, which would add code of our own to maintain. The values are compile-time constants, so the compiled checks stay the same.

The main risk is changing an operator by accident. The `DeviceUtil` check uses a strict `>` against P. That means API 28 itself falls into the READ_PHONE_STATE branch, which matches its "above API level 28" comment but looks odd next to the `>= 28` gate in a way that draws attention. I keep `>` exactly as it is, because changing which branch runs is outside the scope of this cleanup. Other files probably contain similar bare literals, and each needs a search and a careful one-to-one swap. Tests should pin down that the decisions on both sides of each boundary are unchanged: 22 against 23, and 27, 28 and 29 for the two P checks.